When the user leaves the audio screen and returns while a track is playing, the cache entry for that track stays NONE and never reflects that the player is streaming it. On return, the cache state of the playing track should follow the player, so the cache view matches what is actually playing.

The test clicks row 2 to start a track. It then checks that the cache service's entry for the track1.wav URL is still CacheItem.State.NONE. After the activity goes through pause, stop, restart and resume, the cache service is bound again on the way back. Its sync task should then move that entry to STREAMING. The bug is probably that the rebind path skips this sync, or runs it before the player's current item is known, so the entry stays NONE. I need to look at how the activity rebinds AudioCacheService and what the sync task reads.

The test only adds coverage on the test side. Because the sync is asynchronous, it polls up to 500 times, sleeping 10 ms each time and idling the main looper, until the state becomes STREAMING. This avoids a single fixed wait that could be flaky. It pins down two things: the entry starts at NONE, and it reaches STREAMING after the resume cycle. It does not cover other tracks or the end of playback.